The six-box SMS code entry appears on two account screens: the modify-password/phone screen and the phone verification screen used by registration and forgot-password. Each screen wires up the boxes with its own text watchers, and the two behave differently. On the modify screen, every edit jumps focus to the first empty box. On the verify screen, filling a box moves on to the next one. I want both screens to behave the same way: a filled box advances to the next, a full code is submitted, and a rejected code empties the boxes and starts again at the first.

Today ModifyCodeFragment keeps an EditText array and one shared TextWatcher. Its afterTextChanged calls onCodeChanged, which walks the boxes. At the first empty box it requests focus and returns. If none is empty, it joins the text and calls checkCode. On an error it sets every box to null text. That refocuses the first box only as a side effect, because each cleared box fires the watcher again. VerifyPhoneFragment does the same job its own way. Each box has its own watcher that calls verify when the joined code has as many characters as there are boxes, and otherwise moves focus to the next box if this one is non-empty. On error it blanks the boxes and explicitly focuses the first. So the same widget is written twice and behaves differently, most visibly when a box is cleared or filled out of order.

I'll pull the verify-screen behaviour into a small helper in the view package. It takes a code listener and the boxes as varargs, and also offers a clear method that blanks the boxes and focuses the first. I'm taking the verify-screen logic rather than the first-empty-box walk because it keeps focus where the user is typing and doesn't jump backwards on a deletion. Its clear also states the refocus directly instead of relying on watcher side effects. Both fragments then hold the helper instead of an array, pass checkCode or verify as the listener via a method reference, and call clear in their onError handlers. ModifyCodeFragment loses its watcher field, onCodeChanged, and the Editable, TextWatcher and EditText imports. VerifyPhoneFragment loses its code() helper.

There are edge cases I'm accepting. The modify screen now advances to the next box rather than the first empty one, so filling box three while box two is empty leaves a gap until the user taps back. Deleting a digit no longer moves focus. Submission still fires only once the joined text length equals the box count. During clear, each emptied box fires the watcher, but with an empty box the code can't be full and an empty box doesn't advance, so nothing is submitted.

A test should pin down three things. Typing six digits in order walks focus box by box and calls the listener once with the full string. A partial code never reaches the listener. clear() empties every box and leaves focus on the first.